When a Spark job's tHMapRecord component points at a map that no longer exists in the repository, loading its parameters fails instead of degrading gracefully. The other map-based components (tHMapFile, tHMapInput) already cope with a deleted map. tHMapRecord should do the same, so that opening or validating such a job does not crash and the user can see the broken reference and fix it.

In THMapRecordComponent.updateParams, the component parses the params string and then looks up the map node with TDMUtils.getMapNode, using the MAP external parameter. It passes the result straight to RepRuntimeUtils.getFinalMapNode. When the map path refers to something deleted, getMapNode probably returns null, and getFinalMapNode most likely dereferences it and throws. The sibling components in the same test already handle a gone map. I want tHMapRecord to match them: guard the call so a null map yields a null finalMapNode and updateOutputParams still runs. Checking for null at the call site is smaller than changing getFinalMapNode, which other callers may rely on. It also keeps the params object populated from the string. I still need to look at whether updateOutputParams tolerates a null node; the fact that it has to receive one suggests it already does, or it will need the same guard.

For the test, I'll add a case next to the existing tHMapFile and tHMapInput checks in SparkComponentsJobTest. It builds a tHMapRecord node with the orders inputs and outputs, pointing MAP at Jobs/SparkLoad/gone. It then calls getAndValidate with a connectionId2ElementPath entry for "valid", and it should pin that the resulting connectionId2ElementPath is an empty map rather than an exception. With the map gone, no output mapping can be resolved, and the test should make that visible. This needs an import of THMapRecordComponent in the test.